The use cases declare their `buildObservable` return type through an unclear import, `e.a.e_2`, instead of the standard RxJava `Observable`. This makes the signatures hard to read and ties them to a type nobody recognizes. The use-case layer should consistently expose RxJava's `io.reactivex.Observable`.

Right now `FileBytesLoader.buildObservable` returns `e_2<byte[]>`, imported from `e.a.e_2`. It simply returns `store.readBytes(params.get().getFile())` and does nothing to the bytes. The same opaque type appears in the sibling use cases, including `GetRecordUseCase`, `AccountLoader`, `SessionLoader`, `AllItemsLoader`, `SetLoader` and the list loaders. The fix is a type rename: import `io.reactivex.Observable` and declare `Observable<byte[]>`. The method body stays the same.

I can't do this in one file. The override has to match `UseCase.buildObservable`, so the base class has to switch to `Observable` as well. The repository methods each use case returns must also produce `Observable`, including `readBytes`, `getRecord`, `getSummary`, `listFolders` and the rest, or the code won't compile. I still need to check that callers of `execute` and any subscribers agree with the new type. A compile of the whole module is the main check. A simple test could also confirm that `FileBytesLoader` emits exactly what the store's `readBytes` returns for the given file.